The drag-and-drop callbacks in the drawer list views (AppListView, WidgetListView, ShortcutListView) name the same parameters differently and often misleadingly: "longClick", "sameView", "moved", "onItem", "disallowedByParent". Make the names consistent and accurate, so readers understand each flag's meaning and don't misuse it.

Each of these list views implements the same DnDClient callbacks, but every class picked its own names for the boolean arguments. In AppListView, onDrop's flag is "longClick" and its bounds array is "area". onDragging takes "contains", and onDragIn takes "disallowedByParent". The sibling views use "sameView", "moved", "onItem", "outBounds" and "contentFrameOut" for what are the same positions in the same signatures. ShortcutListView calls the drop flag "moved", which probably reads as the opposite of what it means. None of these methods in AppListView reads those flags, so they have done no harm yet, but anyone adding logic here would likely misread them.

I am settling on one vocabulary across the views: notMoved and out for onDrop, acceptable for onDragging and onDragIn, dropTo for afterDrop, and dragObj and dragFrom throughout. Only parameter names change. No types change, and bodies change only to refer to the renamed parameters, so overriding and callers are unaffected. I still need to check that the interface declaration and any other implementers use the same names. It is worth confirming the flags really carry those meanings at the call sites. Nothing here changes behaviour, so compiling is the check; no behavioural test applies.